Several generated view-binding classes for the dev build, among them the security, profile, home and monitoring-time screens, do not behave like standard view bindings. They cannot be passed where a ViewBinding is expected. They look views up through an unclear helper. Their toolbar lookups use an id from a different package's R class than every other id. If that id does not match the toolbar in the dev layout, bind fails and the screen never opens. Each binding should be a normal ViewBinding, with all ids, the toolbar's included, taken from the dev R class.

Right now FragmentSecurityBinding is a plain final class. Its bind method finds each child with a_2.j(rootView, id), a helper whose name is unclear but which works as a child-by-id lookup returning null when nothing matches. The checks run in a fixed order, and id is reassigned before each one so that a failure names the first missing view. Four ids come from uz.mobiuz.mobiservice.dev.R. The toolbar id comes from uz.mobiuz.mobiservice.R, and the existing comment warns about that. If the two R classes give toolbar different values, the lookup returns null and bind fails on a toolbar that really is in the layout. The profile and monitoring-time bindings have the same split. The home binding reads its ids from R.id_2 where I expect R.id.

I'll have each class implement androidx.viewbinding.ViewBinding so fragments and shared helpers can handle them generically. I'll also swap the helper for ViewBindings.findChildViewById, the library's own lookup, which returns the child or null. That keeps the nested null checks and the missing-id reporting exactly as they are. I'd rather do this than keep the helper and only add the interface, because the helper's meaning stays opaque. The toolbar moves to R.id.toolbar from the dev R class, and the misleading comment goes with it.

The interface needs a getRoot that returns a View. I still need to confirm each class has one. If its return type is narrower, such as LinearLayout, covariance still satisfies the interface. The viewbinding dependency also needs to be on the module's classpath, and that needs a look. The check order, and the LinearLayout root cast that throws ClassCastException, stay as they are. A test should inflate fragment_security and bind it, and assert that the toolbar field is not null. It should also check that the instance is a ViewBinding whose getRoot is the inflated root. A layout missing one view should produce an error that names that view's id.